The modifier wrapper type does not build. Its declaration appears twice in the same file, and the private wrapper class that the factory returns never implements the interface's fold, predicate and chaining members. Any plain Modifier handed to the factory should come back as a working wrapper that behaves element for element like the modifier it wraps.

The outer interface cp2 already defines any and all on top of its abstract b, with the predicate wrapped in ri1. A second copy of the interface header and its doc comment then appears inside that body, which breaks the file's structure. The duplicate fj1 declaration and the duplicate materializeModifier overload in the other files break the build in the same way. I remove the stray header, keep the companion's of inside the first interface, and move the doc comment onto Wrapped. Wrapped takes every Modifier member by delegation, but that does not cover cp2's abstract a, b and f, so it still cannot compile.

I implement those three members directly on the wrapped modifier. a runs foldIn and passes each step through fj1.invoke. b runs all and casts the ri1 result to Boolean. Because any is defined as the negation of b over a negated predicate, it then matches the wrapped modifier's any with no extra work. f runs then and routes the result back through of, so a chain stays a cp2, and of returns a value that is already a cp2 unchanged instead of wrapping it again. An alternative is to drop Wrapped and make every caller build cp2 values by hand, but materializeModifier and clipWith already depend on of, so keeping the wrapper is simpler.

Tests should check these points. any and all on of(m) agree with m. The fold visits elements in foldIn order. f on two wrappers yields the same elements as then. of on an existing cp2 returns that same instance. Wrappers around equal modifiers compare equal and have equal hash codes.